The headless game driver can start the MIDlet only once per run. Tests cannot close the game the way the host does and open it again, so nothing checks what a player sees on a second launch once the record stores already hold saved data. For example, an activated game with a save should go straight to the loader. Tests need a way to restart the MIDlet in the same emulator, keeping the stores and starting the game fresh.

Today `start()` calls `Headless.main` with `--usesystemclassloader` and `--rms memory`, then waits until `ActionMIDlet.gameCanvas` is set. A second `Headless.main` call would probably build a new emulator, and with in-memory RMS the stores would likely be gone, which defeats the point. So I plan to stay in the running emulator and do what the host does. I get the current MIDlet's context from `MIDletBridge`, call `destroyApp(true)` through its MIDlet access, tell the emulator `notifyDestroyed`, and wait until the current MIDlet is the `Launcher`. Then I call `initMIDlet(true)` on the emulator, cast to `CommonInterface`, to start the game again from the list.

The catch is the system class loader. A real relaunch loads the MIDlet's classes afresh, but here the statics survive. `ActionMIDlet.gameCanvas` would still point at the old canvas, and `GameCanvas.saveData`, which holds the purchases, would still be in memory. If I left them, a restarted game could act on stale memory instead of reading the store, and the test would prove nothing. So I null both before relaunching, and I wait for a canvas that is non-null and not the old one. Other statics may need the same reset; that still needs a look. The test should restart after a paid activation, wait for the cover's key prompt, press '5', reach the menu, press fire, and land in the loader state.